When a brush group is removed from the brush adapter, removing its codes from the cached code list crashes with UnsupportedOperationException. The list comes from a fixed-size wrapper over the native array. Removing a group should quietly drop its codes from the list so the adapter stays usable.

Right now the method that fetches codes from the native side returns null when the array is null or shorter than one element. Otherwise it stores `Arrays.asList(codes)` in `this.codes` and returns it. That wrapper is backed by the array and cannot change size. In the removal path, after `brushMap.remove(brush.code)`, the code calls `codes.remove(brush.code)` whenever `codes` is non-null. Removing an element that is present throws UnsupportedOperationException. The existing comment there already says as much.

The fix I want is to store a resizable copy, `new ArrayList<>(Arrays.asList(codes))`. Then `remove` works and the native array is never touched. I could guard the remove or rebuild the list after each removal, but that spreads the problem out. One copy at the source is simpler. I'll update the comment at the removal site to match.

The null or empty case stays as it is, and verifyCodes still returns null for it. I still need to check that `ArrayList` is imported, and whether any callers keep the returned list and expect it to stay linked to the array. A test should remove a group whose code is in the list and check that there is no exception and the code is gone.